In the input dialog with a maximum length, once the text is longer than the limit, pressing backspace does not shorten it as expected; an extra character also gets removed, or the text fights the user. Deleting characters should always work normally, while typing past the limit is still blocked.

The TextWatcher keeps the CharSequence it gets in beforeTextChanged. In afterTextChanged it checks charSequence.length() > maxLength, deletes the character just before the cursor, and then resets the text and selection. That reference is probably the same Editable that afterTextChanged receives, so the check sees the new length. It only asks whether the text is over the limit, not how it got there. If the field is over maxLength (for example, prefilled with a long value) and the user deletes a character, the text is still over the limit. The watcher then deletes one more character at the cursor. A deletion should never trigger the trimming.

I'll record s.length() in beforeTextChanged as lengthBefore. Trimming will then run only when the text is over the limit and s.length() > lengthBefore, meaning it grew. I could compare with maxLength + 1 instead, but that still misfires when the text starts well over the limit. Comparing against the previous length is what tells an insertion from a deletion.

A test should cover two cases. First, backspace in an over-limit field removes exactly one character. Second, typing one more character at the limit is still rejected and the cursor position is kept.